In the internet package screen, several names say something other than what they hold. The field that stores the price of the tapped package is called `pkg_id`, even though it is an amount that ends up in the amount box. The table-building method's parameter is called `columnNames`, but it is really the flat list of package prices and descriptions. Rename these so they describe their contents, as is being done in other screens (resellers, rates, request history). Behaviour must stay exactly the same: the same packages show, and tapping one fills in the same amount and description.

Today `showTableLayout` takes an `ArrayList<String>` named `columnNames` and walks it two entries at a time. The first of each pair is parsed with `Integer.valueOf` into `pkg_amt` and shown in large text. The second is the description, stored in `pkg_info` and shown in small text. The clickable description view gets `x` as its id, so the click handler can look up `pkg_amt[v.getId()]` and `pkg_info[v.getId()]`. The handler copies the price into the field `pkg_id` and the description into `pkg`, then calls `get_addition()`. Later, `txtAmount.setText(String.valueOf(pkg_id))` puts it in the amount field.

Nothing is broken. The trouble is that the names mislead. `pkg_id` reads like a database key, but it only ever holds a value from `pkg_amt`, which is a price. Someone reading the line that sets the amount text from it could easily suspect a bug or pass an id where an amount is expected. `columnNames` suggests header labels, yet the method gets data rows. There is a `header` string field ("cost pk_name") that really does describe columns, so the name adds to the confusion.

My plan is a pure rename. `pkg_id` becomes `pkg_amount`, and the parameter becomes `packages`. I could instead turn the parallel `pkg_amt`/`pkg_info` arrays into a small package class, or rename `pkg_amt` too. That would be a structural change mixed into what should be an easy-to-review naming cleanup. `pkg_amt` already says "amount", so I leave it. The sibling screens get the same kind of change: `myArray` becomes `resIds` or `requestIds`, and the `header` parameter becomes `rates`. Keeping this file to renames matches them.

Every use has to change together. That means the field declaration, both click handlers (the loop sets up two packages per row, so the code is duplicated), and the place that writes the amount text. For the parameter, that covers the two array allocations sized `packages.size()/2`, the `while` bound, each `get` in both halves of the row, and the `xx == packages.size()` check that ends an odd last row. `pkg_id` is a package-private field, so I should grep the project for any other reference before renaming. If something outside this class uses it, it will fail to compile, so I'll catch it either way.

The edge cases stay as they are, and I am not touching them. A list with an odd number of entries still makes the `pkg_amt[x]` store run past the end of its `packages.size()/2` array after the price. A non-numeric price still throws inside `Integer.valueOf`, and the surrounding try catches it. If no package is tapped, the amount field still shows 0, because `pkg_amount` starts at 0 just as `pkg_id` did.

For checking, a build proves no reference was missed. A behaviour check should confirm what matters. Feed in an even-length list of price and description pairs and tap the second package of a row. The amount field should show that package's price, not its index, and the label should show the matching description. A list with an odd number of packages should still put the last package alone on its own row.